The files these methods write, such as "birth" and the pid and ratio files, often end up empty or incomplete, because the written text is never pushed out to disk. The birth-year value can also be off by one around New Year, because the year is formatted the wrong way. Each file should reliably hold the full text it is meant to contain, and the year should be the calendar year.

In writeBirthYear4885, the year comes from a SimpleDateFormat with the pattern "YYYY". That is the week-based year, not the calendar year, so for days in late December or early January the result can be one year off, and birthYear shifts with it. The fix is the calendar-year pattern "yyyy". Nothing else in that arithmetic needs to change. The uncaught NumberFormatException mentioned in the comments is a separate matter that I am not touching.

The bigger problem is that every FileWriter here is created, has append called on it, and is then dropped without being closed. FileWriter buffers its output, so the text may never reach the file and the descriptor stays open until the object is collected. I am adding a close call right after each append, in the birth-year writer, the pid_9778 writer and the ratio writer. In the pid path, cmdlineReader is also left open after readLine, so I am closing it as soon as processName has been read. I am keeping the existing try/catch structure and not reorganising the methods, so the change stays small. These close calls sit in the normal flow after the write, so they only run when append succeeds. I am not changing what the methods do when an IOException is thrown.

A test should check that after each method runs, the target file contains exactly the expected string, for example the birth day followed by "4885". It should also run the year calculation with a date near the year boundary to pin down the calendar-year behaviour.